The static constant names in the Vipmembership form class are confusing and don't match what they hold. The component class-name strings for the notifiers and activity starters are called things like classNameNotifierThird, classNameNotifierFourth and classNameActivityStarterThird, even though they belong to specific components such as Rate_Notifier and Rate_Activity_Starter. The primary colour constants carry a stray "A" suffix. The side-menu helpers also use a throwaway local name. Please give these descriptive names that say which component or property each value serves. The goal is that a reader can follow the component wiring without cross-referencing. Behaviour must stay exactly the same.

Right now the form declares many static FString constants that hold runtime component class names. These are used in the component-registration code, where each component is added either through runtime.addComponentWithinRepl when the REPL flag is set or through addToComponents otherwise. Each component therefore has two constants with the same string. The names were never tied to the component. Notifier1 registers with classNameNotifierAlt in the REPL branch and classNameNotifierThird in the other branch. Rate_Notifier uses classNameNotifier and classNameNotifierFourth. Rate_Activity_Starter uses classNameActivityStarterThird and classNameActivityStarterFourth. Reading those branches gives no hint which string belongs to which component, and an ordinal like "Fourth" implies some ordering that doesn't exist.

I want to name each pair after its component, following the pattern the file already uses for TinyDB and Sharing: the plain name for the addToComponents branch and an "Alt" suffix for the REPL branch. Notifier1's non-REPL constant becomes classNameNotifier, and its REPL constant keeps classNameNotifierAlt. Rate_Notifier gets classNameRateNotifier and classNameRateNotifierAlt. Rate_Activity_Starter gets classNameRateActivityStarter and classNameRateActivityStarterAlt. The ActivityStarter pair's REPL/non-REPL mapping stays as it is: the constant used in the REPL call is the Alt one and the addToComponents one is plain.

This reuses classNameNotifier as a name, so ordering matters. That identifier currently holds Rate_Notifier's REPL string. It has to be renamed to classNameRateNotifierAlt in the declaration, the static initializer and the REPL call at the same time as the old classNameNotifierThird takes over the name. If only some references move, Notifier1 and Rate_Notifier could quietly swap constants. Every one of these constants holds the identical Notifier class string, so the compiler would accept the mixup and no test would catch it. I'll therefore rename all three sites for each constant together and check every use afterwards.

colorPrimaryA and colorPrimaryDarkA become colorPrimary and colorPrimaryDark. Both hold the same IntNum value. They are referenced in the static initializer, in the Form property setup inside the large init block, and again in the separate property-setting method further down. All of those have to move together. Finally, the side-menu helpers sideMenuItems and sideMenuItemsAlt build each AddItem argument list in a local called temp1. I'll rename it to itemArgs. It is assigned for the first item and reassigned for each of the other three, and only the name changes.

I considered merging each pair of identical strings into a single constant. I'm not doing that. The REPL and non-REPL paths may rely on distinct objects, which I'd need to check, and the request is limited to naming. Keeping one constant per branch keeps this change purely cosmetic and easy to verify.

Nothing outside this class should refer to these static constants, since they are package-private generated-style fields, but a project-wide search is still worth doing. For testing, the compiler catches any reference I miss. The real risk is a wrong pairing, which compiles fine. A good check is to build the form in both the REPL and non-REPL paths and confirm that Notifier1, Rate_Notifier, Rate_Activity_Starter, TinyDB and Sharing_App register under the correct symbols. It should also confirm that Rate_Notifier$AfterChoosing is still wired, the side menu still shows its four items in order, and the primary colours apply unchanged.